Bean infos whose properties hold a bound element class have no one-call way to say that such a property shows as text and opens a dialog of that element class. Each bean info has to wire up its own converter, so setup is repeated and easy to get inconsistent. One shared registration step is wanted that any bean info can use.

BeanInfoResources already gathers static helpers that change an Install4JBeanInfo, such as setting enumeration mappers and addPropertyConverter. Today a bean info that wants a property edited through an element-class dialog has to build the converter itself. It has to pick the context name and the element class and make sure the two match the binding. An ElementClassBinding already carries both, as getName() and getElementClass(). So the simplest route is a static helper that takes the binding and the info, builds a SimplePropertyConverter from those two values, and passes it to the existing addPropertyConverter. I prefer that to a new registration path because whatever addPropertyConverter does to the info stays in one place.

The helper only needs the two new imports. Callers that build these converters by hand probably should move to it, but each needs a look. A test should check that the info ends up with a converter whose context equals the binding's name and whose class equals its element class.